The profile-hub test only covers re-tapping the Account tab while business info is open. It misses the case a buyer hits: leave the account tab for another tab, then tap Account straight away. Business info must come back with its lists, and the saved-addresses step must still work. Otherwise the screen can silently break when tabs switch quickly.

Today the test opens the bottom-bar graph at Home and goes to Account and then business info. It lets the screen settle so its lists load, and then clicks "Account" alone. Clicking the account tab while already on it does not save the tab's stack and restore it from another tab. So it never covers the harder case: restoring the stack as new back-stack entries under the same ids, and so the same view models, while the old entries are still leaving. That overlap is where a screen that observes with the wrong lifecycle, probably the old entry's, would stop updating or show stale state.

I'll click "Home" and then "Account" right away, with no settle between them, so the save and restore overlap. Then I keep the existing checks: after a short settle, the route is BUSINESS_INFO_SCREEN and it still shows "Grocery". The saved-addresses steps that follow stay as they are. I'll rename the test and rewrite its comment so both say the tab is left through another tab.